The alarm ring screen is called `RingActivity`. Next to the other alarm screens and services in the app, that name does not say it belongs to alarms, so it is hard to find and easy to confuse with other screens. Rename the ring screen so its name marks it as the alarm ring screen. Ringing must keep working exactly as now: the screen opens, shows over the lock screen, and turns the screen on.

Today AlarmService, once the alarm fires, reads the Alarm from the bundle under `arg_alarm_obj`. It builds `intentToFire` aimed at `RingActivity` and forwards the whole bundle under `bundle_alarm_obj`, with NEW_TASK, NO_USER_ACTION and SINGLE_TOP set. Separately it starts `RingActivity` directly through `intent1`, which has NEW_TASK and CLEAR_TOP and no extras. The ring class keeps its job; only its name changes, to `AlarmRingActivity`. So this file changes only its import, the two class references, and the comment that names the class. I keep both intents and their flags exactly as they are. Changing how the screen gets launched, or the fact that `intent1` carries no extras, is a separate question, and I don't want to mix it into a rename.

Other places have to follow. ApiModelHelper's `setShowWhenLocked` and `setTurnScreenOn` take the activity as a parameter, so they need the new type. The manifest entry for the activity also has to move to the new name. That entry probably declares showWhenLocked/turnScreenOn or a launch mode, and those must carry over. Any layout or other references by class name still need a look. There is no behaviour to test, so a build that compiles is the main check. After that I'd check by hand that a firing alarm still opens the ring screen over the lock screen, and that the screen still receives the alarm bundle.